Animating a RadioImageButton's label colour or icon from outside the class is impossible today, because its label and image views are private. Outside code, such as an animator update listener, needs to reach those child views directly so it can drive colour transitions on the button.

Right now RadioImageButton keeps `textView` and `imageView` as private lateinit properties set up in `initViews`. Anything outside the class, like a ValueAnimator update listener that should tint the label on each frame, has no way to reach them. The simplest fix is to drop `private` on both so they become public lateinit properties. I considered adding narrow setter methods per effect, but a listener that just calls `setTextColor` on the TextView is easier to write against the view itself. It also keeps the animation logic out of the button. The catch is that a caller touching these before `initViews` runs will hit an uninitialized lateinit error, so listeners should only be attached once the button is built.

While editing the class I'm also making the type argument of `checkedChangeListeners.remove` explicit as `ImageCheckable.ImageCheckableListener?`. The call currently passes a `RadioImageGroup.ButtonCheckListener?`, and it is probably worth a look at whether that listener type matches what the collection holds. A test should check that a listener driving an animator with Int colour values sets the label colour to each animated value. It should also check that removing a listener still works.